The car module has no single, reliable way to send users to many related screens: article detail and picture articles, a series' or spec's article and video lists, car owners' prices, collected cars, browsing history, the reputation ranking and reputation lists, club question and topic lists, series dealers, the hot series ranking, condition-based car filtering, the quality estimate web page and the price-cut ranking. Most of these screens belong to other modules and are reached through their registered schemes. Car screens need one dependable set of entry points to open them with the right parameters, and these entry points must not crash when the caller has no context.

SchemaInvokeUtil already has entry points that build an autohome-style Uri and start it. The last of them builds an Intent with the "android.intent.action.VIEW" action and passes it to IntentHelper.startActivity. The class already uses SchemaConstant and TextUtils, and it has an invokeInsideBrowser helper for web pages. It does not cover the screens this feature needs, so each caller would have to build its own Uri and Intent. That means the same null checks and parameter spelling would be repeated across the car module, and each copy could go wrong in its own way.

I want one small private helper. It takes a Context and a Uri.Builder, returns early if the context is null, sets the built Uri as the intent's data, and passes the intent to IntentHelper. Each public method then only lists its target scheme and its query parameters. Where SchemaConstant already holds the target (ARTICLE_DETAIL, URI_CAR_COLLECT, CONDITION_SELECT_CAR), I reuse the constant. The other screens are autohome URIs under article, carownerprice, car, reputation and club. The new intent carries only data, not the VIEW action the existing method sets. I still need to check that IntentHelper resolves a data-only intent the same way. If it does not, I should set the action to match.

The hot series ranking is different: SeriesRankingActivity lives in this module's activitys package. For that one I start it with an explicit Intent for the class and import it, instead of going through a scheme. The quality estimate target is a plain URL, so it goes to invokeInsideBrowser, with a guard for a null context or an empty url.

Edge cases matter here. The article detail and picture article methods take a Fragment and use getContext(). A detached fragment returns null there, and the helper's null check turns that into a no-op. A null fragment itself would still throw, so callers must not pass one. Integer ids are turned into strings with string concatenation, so a zero id is sent as "0". Callers that pass no spec, for example, must expect this. String parameters may be null. I still need to check how Uri.Builder.appendQueryParameter encodes a null value, because the receiving screens probably parse these values as numbers or names. Some parameters act as modes: for the reputation list, from 1 means a series and from 2 means a spec; for the price-cut ranking, fromtype 1 means a series and fromtype 2 means a spec. I record these in the method comments so callers get them right.

No other code file needs to change for this. The SchemaConstant entries I reuse must already exist, and I will confirm that they do. The receiving activities in the other modules (the car transit, common support, filter and sale screens among them) must already accept these hosts, paths and parameter names. I should check each one against its manifest or router, because a mismatch would fail quietly at runtime rather than at compile time. Existing callers that build these intents by hand can move to the new methods later.

Tests should pin down the Uri each method produces, meaning its scheme, host, path and every query parameter name and value, by capturing the intent handed to IntentHelper. They should also check that a null context starts nothing, that a detached fragment starts nothing, and that the hot ranking targets SeriesRankingActivity by component. The quality estimate tests should show that an empty url does nothing and that a real url reaches the inside browser.